Each test-area helper class has its own way of getting the next activity an action started, along with its own login and open-screen setup: Ln for the launch area, P and LA elsewhere. Tests such as HomeTabTest should all reach this through one shared place, so the areas stay consistent and have less to maintain.

Right now HomeTabTest calls Ln.next() in two places. One is the assertNext helper, which checks the started component's class name. The other is the update-dialog test, which checks the ACTION_VIEW intent and its apk URL. Ln.next() just wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). P and LA have their own equivalents, and P also carries user() and open(). These copies repeat each other and can drift apart, so I am moving them into the shared T helper, which the tests already use for idleUntil.

In this file the only change is that both calls become T.next(). Behaviour stays the same, including a null return when nothing was started. Ln loses next() and its RuntimeEnvironment import, but nextName() stays and now calls T.next(). LaunchTest, MoreTabTest, MessageTest and InviteTest need the same switch. The existing assertions already cover this; no new test is needed.